The student-ranges window has misleading code that makes it harder to maintain. The method that toggles the range table and the To field is called hideOrHideAll, although passing true shows them again. The list of ranges loaded from the database sits in a variable named invigilatorsDetails, which has nothing to do with invigilators. The table header font uses a bare numeric style. I want the names and the style argument to say what they mean, with no change to behaviour. Readers should not have to work out the real meaning of each name before changing this screen.

Right now the setup code fetches Variables.dbProcess.get_tbl_ranges() into a local called invigilatorsDetails. It then fills columns 1 to 3 of each row from fields 0 to 2, parses field 2 as the strength, and adds it to totalStrength. The header font is built with style 1, and the method that toggles tblStudents visibility and txtTo enabling is hideOrHideAll. Its own javadoc and inline comment already say it shows or hides. The code works, but every one of these names points the wrong way. This window is probably one of several places in the project with the same naming problems.

I'm going with plain renames. The local becomes ranges, which matches the method it comes from and the "range table" wording in the comments. The method becomes showOrHideAll, which matches its comment. Font style 1 becomes Font.BOLD, the same value under its proper name. I'm keeping the existing parameter shape of showOrHideAll(boolean) and not splitting it into separate show and hide methods, because jCheckBoxSuppleActionPerformed already passes a fixed boolean from each branch of its checkbox test. Only that handler's two calls need updating in this class. Because the method is public, I still need to search the project for any outside callers of hideOrHideAll before I rename it.

Nothing about behaviour should move. The loop bounds, the Count+1 row count, the column indices and the Integer.parseInt on field 2 all stay exactly as they are. A check should confirm three things. Ticking the supplementary checkbox hides the table, disables txtTo and sets the label to "Enter the Register Number". Unticking restores all three, with the label back to "Register Number From". The table still shows the same rows, a bold header and the same strength total.